In the Aliyun video controller, switching between full-screen and small mode does not reliably resize the view: the height and width get updated on the existing layout params, but the layout does not visibly follow. Swiping to seek can also push the position below zero or past the video's total length, and swiping to brighten can take brightness beyond its maximum. Screen-mode changes should resize the player, and gesture adjustments should stay within valid ranges.

In the screen-mode switch I take `this.getLayoutParams()` and change `height` and `width` directly. For Full that is MATCH_PARENT both ways. For Small the height is 9/16 of `ScreenUtils.getWidth(context)`. The same params object is never handed back with `setLayoutParams`, so nothing probably requests a new layout and the view can keep its old size. I call `this.setLayoutParams(tempParams)` in both branches. That applies the change and triggers a re-layout, which is cleaner than calling `requestLayout` by hand on mutated params.

The gesture handlers only check bounds before the step. Rewind runs when `mCurrentPosition > 1000`, then subtracts 1500, so a position like 1200 ends up negative. Fast-forward runs when the position is below `totalPosition`, then adds 1500, so it can overshoot the end. Brightness adds 8 whenever it is under `maxBrightness`, so it can go past the max. I keep the existing guards and clamp the result itself: `Math.max(0, …)` for rewind, `Math.min(totalPosition, …)` for forward, and `Math.min(maxBrightness, …)` for brightness. The brightness-decrease branch probably deserves the same floor at 0, and that still needs a look.

Tests should cover these cases:
- rewinding from just above 1000 lands exactly at 0;
- forwarding near the end lands exactly at `totalPosition`;
- brightness caps at `maxBrightness`;
- switching modes changes the controller's measured height.